The zmanim date library now ships under the com.kosherjava package, and the app still imports the old net.sourceforge package. The Hebrew calendar view, the daily-study screens, the study dialog and the SQLite-backed study storage should all build against the current library. Behaviour must not change: month navigation, the enabling of the next and previous buttons at the allowed date range, the Sunday-aligned month grid, stored dates and chapter-per-day mapping should all match what users see today. Pressing "previous month" should move back one month cleanly, without redundant work.

Today the calendar view imports HebrewDateFormatter and JewishDate from net.sourceforge.zmanim and calls JewishDate.getTime() in three places. It uses it in changeNextButtonEnable, to compare the next month's first day against maxJD. It uses it in changePreviousButtonEnable, to compare the current month's first day against minJD. It also uses it to seed the Calendar that walks back to the Sunday opening the grid. In the com.kosherjava build, the Gregorian side of a JewishDate is reached through getGregorianCalendar(), so each of those calls has to go through that calendar's getTime() instead. Since both sides of every before/after comparison go through the same accessor, the comparisons keep their meaning. The DAY_OF_WEEK arithmetic for the grid also stays the same.

The same rename runs through JewishDateUtil, LimudYomi, LimudYomiActivity, LimudDateInfoDialog, the async content loader, LimudYomiMemory and LimudYomiDataSource. Every one of them formats, compares or seeds a Calendar via getTime(). In LimudYomi.getChapNum, I prefer getAbsDate() over just swapping accessors. Subtracting milliseconds and dividing by a day can round down wrongly across a daylight-saving shift or a time-of-day mismatch, while an absolute day difference is exact. The dd/MM/yyyy strings used as database keys must come out identical to before, or existing rows would stop matching. Any remaining getTime() calls elsewhere still need a look.

While in the previous-month click handler, I notice it calls setJewishDate(firstJDPreviousMonth) right away and then also posts a Runnable. That Runnable probably applies the new date itself, so the immediate call looks like a duplicate update, and I will drop it. I need to confirm the posted work really does set the date so navigation keeps working. Tests should cover the next button disabling exactly when the next month's first day is after maxJD. The previous button should disable when the first day is before minJD. The grid must start on a Sunday for a month whose first day falls mid-week. One press of "previous" should land on the prior month's first day. Chapter numbers should stay correct across a DST transition.